The home screen's "my car" card never shows the user's car. The untreated violation count, series name, plate number, estimated price and violation-query link all come out empty, even when a car is bound. The card should fill from the home/my_car reply and correctly tell a bound car from no car at all.

HomeMyCarInfo is read by Gson, and its camelCase field names, such as untreatedIllegalCount, seriesName and carNumber, are taken as the JSON keys. The home/my_car reply uses snake_case keys (untreated_illegal_count, series_name, car_number, eval_price, illegal_query_list_link), so no field ever matches and every value stays at its default. I prefer to annotate each field with @SerializedName over renaming the fields to snake_case. That keeps the Java names and existing getters and setters unchanged for the callers, and it avoids a global field-naming policy on the shared Gson instance, which could break other beans that already rely on their literal field names.

The no-car case needs care. The data itself is probably null then, which callers must still check, but a present object may also name no car. I'll add unBind(), which returns true only when both seriesName and carNumber are null or empty. A test should parse a snake_case sample and check every field, then check unBind() for empty, partial and full replies.